Several Robolectric tests carry their own copies of the same small helpers. OpenAcitivtyTest and SplashAdTest each have a private method that gathers the messages logged under a tag, and SplashAdTest also has its own recursive search for the first ImageView under a view. Other tests repeat the interstitial show-when-loaded loop and field reflection. These copies drift and add noise to the tests. The wanted outcome is that such helpers live in one shared place that every test uses. Each test should keep asserting exactly what it asserts today, with the same expected messages and hit counts.

OpenAcitivtyTest has a private static logs(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. The tests compare that list against expected sequences for the "OPEN" and "PushAgent" tags and check its size for "UmengUpdateAgent". SplashAdTest holds the same loop under the name calls(), fixed to "OPEN". It also has a find(View) that walks ViewGroups depth-first for the first ImageView. None of this is specific to either test, and the shared Launch class already sits in com.fendedex.apollo next to Loop. That makes it the natural home.

I am adding a public static logs(String tag) to Launch that returns the messages in logged order. OpenAcitivtyTest then calls Launch.logs in its assertions and drops its private copy. The ArrayList and ShadowLog imports go away and the Launch import comes in. SplashAdTest's closed() returns Launch.logs("OPEN"), and its image lookup uses Launch.find(root, ImageView.class). I still need to check that Launch.find accepts a class and returns null when nothing matches, because the splash loop depends on a null result to keep waiting. An alternative is a separate utility class just for logs. Launch already holds field() and ShadowLog-based waiting, so another class would only spread things out.

Alongside this, ItlRecorder gets last(kind), which returns the name from the latest "show " or "click " call. Callers that used the shown and clicked fields move to it, and NetworkSdkStart's interstitial loop becomes showWhenLoaded. Its WebView reflection goes through Launch.field. Whether those old fields can then go needs a look across the remaining callers.

The behaviour has to stay identical. Order matters because the assertions compare whole lists, so logs must keep ShadowLog's order and build a fresh list on every call. An unknown tag should still give an empty list. The existing tests are what pins this down. OpenAcitivtyTest should still see onSplashError then onSplashClose, or only onSplashClose without config, plus one UmengUpdateAgent message. SplashAdTest should still see onSplashSucceed, onSplashRealClickAd and onSplashClickAd in that order.